The shell UI (scrim, menus, bottom bar and side rail) depends on helpers whose names hide what they do. A colour is built through something called "shift left", spacers go through a generic utility wrapper, and the menu overlay's content lambda is remembered through a helper that suggests video transition state. Some locals and fields are also declared with narrower or wrong types, and one task stores the selected sidebar with the wrong tab type. I want this code to call the real layout, colour and composition APIs under honest names and types, with no visible change, so it can be read and maintained without guessing.

Right now the scrim colour is made by passing the ARGB long 4278716426L through GeneralUtils.shiftLeft32 and then applying 0.34 alpha. The subtle-surface colour in the light palette does the same with 4279834908L at 0.05 alpha. The helper probably packs the 32-bit ARGB value into the upper bits of the long colour representation, which makes it an ARGB-to-colour conversion. Its name describes the bit trick instead. I'd rather route both call sites through a conversion on ColorValue itself, so the intent sits next to withAlpha and the shell code no longer depends on a grab-bag utility class.

The spacers have the same problem. The navigation-bar inset spacer at the bottom of the bar, the 14-unit gap under AppLogo, and the weighted spacer that pushes the settings button down in the collapsed rail all go through GeneralUtils.spacer(composer, modifier). Calling the foundation SpacerKt.Spacer(modifier, composer, 0) directly says exactly what is emitted. The 0 in the changed-flags slot means nothing about the modifier's stability is claimed, so the spacer always compares its input. That is the conservative choice, and it can't skip a needed update. I'll check that the old wrapper passed nothing stronger, or the recomposition behaviour could differ slightly.

The menu overlay wraps MenuPanelContent through VideoUiUtils.rememberTransitionState with key 1487560155. What that call really does is remember a composable lambda under a fixed key, so it belongs with ComposableLambdas.remember. The key and the flags expression (dirty << 6 & 0x380 | 0x6c00) stay the same, so onDismiss's change bits still move from bits 1–3 into 7–9 as the comment says.

The declared types are the other half of the job. Every layout node block holds LayoutNodes.constructor in a NodeFactory local before passing it to composer.createNode. That local should be a plain Function0, matching what the constructor value and createNode deal in. Likewise, ComposerDefaults.empty is compared against composer.rememberedValue(), which is an Object. Declaring it as EmptySentinel is narrower than the comparison needs, both at the scrim's interaction-source remember and in the rail's tab loop, where empty is assigned before the break. Object is the honest type there. Alongside this, StateUpdateTask stores selectedSidebar as TabList, but the sidebar items are ShellTab values (the rail iterates ShellTab.PRIMARY_TABS and SECONDARY_TABS), so that field and its constructor parameter move to ShellTab. Whoever builds StateUpdateTask needs checking too.

Other things need a look as well. I have to confirm that ColorValue.fromArgb and ComposableLambdas.remember exist with the signatures I'm using, and that SpacerKt is importable. Any remaining callers of GeneralUtils.shiftLeft32, GeneralUtils.spacer and VideoUiUtils.rememberTransitionState elsewhere in the project should move the same way before those helpers are touched. The other node-building sites in this file already follow the same pattern, so they should all get the Function0 change together.

A test should pin down that nothing visible moves. The scrim colour must equal the previous packed value at 0.34 alpha, and the light-palette surface colour must equal its previous value at 0.05 alpha. The dark branch's white at 0.08 or 0.07 is untouched. Layout tests should check that the bottom bar still reserves the navigation-bar inset, that the logo gap is 14 units, and that the settings button in the collapsed rail still sits at the bottom. Finally, opening the menu overlay should still show MenuPanelContent, and tapping the scrim should still call onDismiss.